The profile-editing activity has accumulated dead code that makes it harder to read and fills the IDE with warnings. There are imports nothing uses, a dialog that is constructed and thrown away, bitmap options that are set up but never applied, and a `finally` block that tries to close buffered streams that are never opened. There are also local variables that only alias a field or a constant, or hold a return value for one line. I want this cleaned out so the code says only what it does, without changing how photo picking, avatar copying or the upload request behave. The register and update screens and the file helpers have the same kind of clutter and should get the same tidy-up.

In `ModifyActivity`, after a photo is chosen, the code builds a `BitmapFactory.Options` with `inSampleSize = 16` and never passes it anywhere. It also declares `BufferedInputStream bis`, `BufferedOutputStream bos` and two flags, `bisSet` and `bosSet`, that start as false and are never set to true. The `finally` block after the copy checks those flags before closing the streams, so it can never do anything. The actual copy uses its own `FileInputStream` and output stream and closes them inside the `try`. `choicePhoto` has a bare `new Dialog(getApplicationContext())` whose result is discarded before the real `AlertDialog` is built with the activity as its context. That stray dialog is never shown, so it only costs an allocation.

The rest is redundant locals. `doPhoto` declares `String result = null`, returns it unchanged on each error path, and assigns `picPath` to it just before returning. In the upload thread, `RequestURL` is just `UrlUtils.REGIST`, and `uname` and `upwd` only copy `un` and `pwd`. None of these add meaning, so I'll return `null` and `picPath` directly and use the constant and the fields in place. I'll move the "upload to server" comment onto the `URL` construction so the intent stays visible.

I could instead make that `finally` block meaningful by converting the copy to close its streams in a `finally` or with try-with-resources. That would be a behaviour change, since streams would close on the exception path, where today they don't. I want this pass to be purely subtractive and easy to review as no-op. How the copy closes its streams on failure is worth a separate look. So I'll delete the dead block and its declarations instead of wiring them up.

Once those go, `BufferedInputStream`, `BufferedOutputStream` and `IOException` should have no remaining users in this file. `IOException` appears only in the catch clauses of the dead `finally`, and the surrounding `catch (Exception e)` covers the copy. `InputStream`, `OutputStream`, `ByteArrayOutputStream` and the others stay imported because other code still needs them. I still need to check that `BitmapFactory` and `Dialog` are used elsewhere in the file before deciding whether their imports can go, so the build stays clean.

The same pattern appears in `RegisterActivity`. Its `finally` block guards on `is` and `os`, which stay null, so it never closes anything, and it has the same unused `BitmapFactory.Options`. I'll remove those and the buffered-stream imports there. In `UpdataActivity`, the `cacheSize`/`maxSize` chain collapses into passing `maxMemory / 4` straight to the `LruCache`, and `getBitmap` can return `lruCache.get(url)` directly. In `FileUtils`, the temporary for the HTTP response body and the `result` variable in `readFile` can go the same way. It's worth a sweep for similar leftovers, but only where removal is provably inert.

Tests and manual checks should show that nothing observable moves. `doPhoto` must still return null with the same toasts when data is missing, the URI is null, or the path isn't a .png/.PNG/.jpg/.JPG. It must return the picked path otherwise. Choosing a photo should still display it in `icon` and copy it to the avatar file. The multipart upload should still target `UrlUtils.REGIST`, log the user name, and write the same `un,pwd,null,...` payload in the same encoding. `readFile` should still return the content read so far, or an empty string for a missing file. The image cache should still be sized to a quarter of max memory in kilobytes.